Sliding the unlock control past the unlock point fires the unlock callback again for every further movement while the finger stays down, so the unlock action can run many times in one swipe. It should fire once per drag, and again only on a new drag.

In the handler that moves the child, once marginLeft reaches getWidth()*0.75 the code calls mSlidingUnLockListener.onSlidingUnLock() directly. That branch runs on each movement event past the threshold, so a single swipe that keeps moving beyond the three-quarter mark calls the listener repeatedly. A receiver such as the EcgSportActivity probably reacts by, for example, closing or switching screens several times. I want a per-gesture latch: a boolean that is set the first time the threshold is crossed and gates the call, and that is cleared in the down handler, where mHandler.removeMessages(0) already marks the start of a new drag.

I prefer this over clearing the listener after use, because the same view must unlock again on later swipes. Moving the call into the up or fling handling would change when unlocking happens. The latch stays set if the finger drops back below 75% and crosses again in the same gesture, so there is still only one call per gesture. A test should drag past the threshold with several moves and expect exactly one callback, then start a new drag and expect one more.